Several proxy classes in the rosepkg bridge look up IRMSElement (and, in some proxies, UML interface types) by string name through Class.forName. Each proxy keeps its own static cache and its own copy of a helper that converts ClassNotFoundException into NoClassDefFoundError. Because the names are only strings, the compiler cannot check them, and a typo or rename fails only at runtime. The proxies should refer to these interface types directly, so the compiler checks them and the boilerplate goes away.

In IRoseModelHandlerProxy, GetModelFileForElement passes a Class to INativeObject.nativeObject when pElement is non-null. It gets that Class from a static irmsElementClass field, which is filled lazily by a loadClass helper. The helper calls Class.forName("com.bravoria.rms.IRMSElement") and rethrows a miss as NoClassDefFoundError. The method's signature already names com.bravoria.rms.IRMSElement, so the type is a compile-time dependency anyway. The reflective lookup adds nothing except a place for string typos and a mutable static field. I'll import IRMSElement and pass IRMSElement.class, then delete both the field and loadClass. A class literal is resolved once by the JVM, so the hand-written caching is redundant. A missing class would still surface as NoClassDefFoundError, now from the linker.

The null case is unchanged: a null pElement still goes over as 0, and the returned objectId of 0 still maps to null. The same pattern exists in the other proxies: the collection property control, find-query output tool, parser and model provider proxies. The model provider also caches IUMLRelationship, IUMLConnectorView and IUMLView. All of them should switch to class literals in the same pass, and any remaining proxies probably need a look too. A test should confirm that a non-null element reaches nativeObject with IRMSElement.class and that a null element still produces 0.